In the navigation layout, two things are wrong. When a card is highlighted, its height animation starts from the card's measured width, so it jumps before it animates. The vertical footer is also inflated against the wrong parent, so its layout params may not match where it actually lives. Both should behave correctly.

The highlight animation builds a ValueAnimator with ofInt from view.getMeasuredWidth() to targetHeight. The names and the target say this animates height, so the start value is on the wrong axis. Any card that isn't square visibly snaps on the first frame. It snaps to its width and then grows or shrinks toward the target. The fix is to start from getMeasuredHeight(), and I'll correct the comment to match. I leave the duration rule alone (0 when highlightedView is null, otherwise 300) and I leave the interpolator alone. HighlightWidthUpdater keeps its name even though it probably updates height. Renaming it is a separate cleanup, and I should check what dimension it actually writes.

For the vertical footer, the LinearLayout footer container is inflated with `this` as the parent, with attachToRoot false. That parent only decides which LayoutParams type gets generated from the root's layout attributes. If the footer ends up inside navContainer, it gets FrameLayout params instead of the container's own params, so gravity and weight would be misread. Passing navContainer fixes that. I still need to confirm the later addView really targets navContainer. A test should check that the animator's first value equals the view's height, and that the footer's LayoutParams match navContainer's type.